The premium screen's billing code is hard to follow because its names don't say what things do. The listener that receives in-app product details is named like a purchase-update callback. The listener for subscription details is named like a generic purchase query handler. The method that starts the product and subscription details lookup carries an unexplained "2" suffix. Anyone reading this code expects purchase-update handling where there is none. I want these names to state plainly that they handle SKU details for the premium screen, in-app or subscription, with no change in behaviour.

Today `queryInventory2` builds two ID lists, `inAppProductIds` and `subscriptionIds`, and uses the `isProcessRunning` flag so the in-app-only and subscription-only branches start a query only when none is running, while the chained branch sets it without checking. It calls `mBillingManager.querySkuDetailsAsync` in one of three ways. With "inapp" it passes a `PurchaseUpdateCallback` built with a null subscription list. With "subs" it passes a `PurchaseQueryHandler`. In the chained case it passes a `PurchaseUpdateCallback` that carries `subscriptionIds`, so subscription details are requested after the in-app details arrive. `PurchaseUpdateCallback` implements `SkuDetailsResponseListener`, not a purchases-updated listener. Its name therefore points readers to the wrong part of the billing API. The "2" on `queryInventory2` suggests an older variant that no longer exists.

I'll rename the in-app listener to `PremiumInAppSkuDetailsListener` and the subscription one to `PremiumSubsSkuDetailsListener`. I'll also drop the suffix so the method becomes `queryInventory`. I considered merging the two listeners into one class that switches on the SKU type. I'm not doing that: the in-app listener holds an optional subscription list for chaining, and folding that into a shared class would change structure, not just clarify it. This should stay a pure rename. Every constructor argument, including the null versus `subscriptionIds` choice in each branch, must stay exactly as it is.

Besides the calls inside the method, several other places need updating. The static helper near the top constructs the subscription listener from `fragment`. `onBillingInitialized` and the branch taken when `alreadyPurchasedItems.purchasesList` is null both call the query method. The listener class files themselves get renamed too. Because `queryInventory2` is public, I still need to search the project for outside callers, including inside the listeners. The in-app one probably calls back into the fragment. The check afterwards is that the project compiles with no leftover old names. I'll also confirm the same sequence of in-app then subscription queries still happens, with `isProcessRunning` set as before.